The settings unit test checks the DVRNS address, port and Wi-Fi-only switch directly, even though the settings screen test already saves those through the UI. This duplicates coverage and blurs what the unit test is for. It should check only what the screen cannot reach: defaults written at first start, and the password and device UUID stored encrypted and read back intact.

Today the single test in AppSettingsTest first confirms the defaults file is written at first start with the DVRNS address from resources. It then calls setDvrns("127.0.0.1", 10088), setWifiOnly(false), the password lock, password "1234" and UUID "device-uuid-1", and saves. It checks that the file holds neither the plain password nor the UUID. Next it scrambles every value, including setDvrns("other.example", 1) and setWifiOnly(true), reloads, and asserts everything comes back. According to the note I'm adding, SettingsActivityTest saves the switches and the server address through the screen, so the DVRNS and Wi-Fi parts are repeated here. I'd rather not keep two places to update if the address or port handling changes.

So I'm dropping the setDvrns and setWifiOnly calls from both the save and scramble steps, along with their three asserts after load. The first-start check of the default address stays. The password lock, password and UUID round trip stays, and so does the check that the saved file holds neither secret in plain text. I'm renaming the test to say it covers defaults at first start plus secrets loading back, and adding a short comment that points to the screen test for the rest. Other unit tests are being trimmed the same way. Nothing in production code changes.